Several screens, including the thanks-to screen, read bundled JSON through a reader and never close it afterwards, so every visit to the screen leaves a stream open. These readers should be released once the data has been parsed, so the app stops holding on to resources it no longer needs.

In ThanksToActivity the reader rd wraps an InputStream (through InputStreamReader and probably BufferedReader). It goes to gson.fromJson to build the List of ThanksTo, and after that nothing ever closes it. The same leak happens in OpenSourceActivity, in LoadDeckTask and probably in other places, so I'm fixing them together.

Right after fromJson I'll call rd.close() and catch the IOException it can throw, just printing the stack trace. Failing to close a resource after parsing has already worked shouldn't stop the screen from loading. A try/finally around the parse, which I use in LoadDeckTask, would also cover the case where fromJson throws. Here that exception would crash the activity anyway, so the plain sequential close is enough. Closing the outer reader should close the stream it wraps. Nothing changes for users: the adapter still gets the same list. A test only needs to confirm the parsed list is unchanged and that the reader ends up closed.